On the student main screen, the bottom-bar "me" item does not point at the right page when the account has the error bag hidden. In that case the pager has only three pages, but tapping "me" still asks for page 3, which does not exist. Tapping "me" should always open the "me" page, whether or not the error bag is shown. The same screen, and the teacher main screen, also use many unclear one- and two-letter names for annotations, view bindings, base classes and stream operators. This makes the code hard to read and maintain, so they should be readable.

Right now `onNavigationItemSelected` maps each menu id to a fixed pager index: homework 0, study 1, error bag 2, me 3. The pages are built in `onCreate`: homework and study first, then the error bag fragment only if `isErrorBagHidden(currentUser)` is false, then the "me" `MainContainerFragment`. With the error bag hidden, "me" sits at index 2 and there is no index 3. The comment above the mapping even says so. Setting `viewPager.currentItem = 3` then asks for a page past the end. Any correct result probably depends on how the pager treats an out-of-range index, and I don't want to rely on that.

The fix is to say what is true: "me" is always the last fragment. I'll set `fragments.size - 1` and not add a branch on `isErrorBagHidden`. With the error bag shown, this still gives 3. With it hidden, it gives 2. If another optional page is ever added before "me", it stays correct. The error bag mapping to 2 can stay, because the menu inflated without that item has no error bag entry to select. The reload path still sets index 2 and casts the fragment there to the error bag type. That assumes the error bag is present, so I'll check separately whether it can ever run while the error bag is hidden.

The other part is readability. Several names in this file are unclear: the layout annotation `c.l.a.a_2`, the view delegate `g`, the pager adapter base `o`, and the Rx calls `x`, `J` and `V`. I'll replace them with the real names: the `Version` layout annotation, `bindView`, `FragmentPagerAdapter`, `distinct`, `flatMap` and `observeOn`. `EventBus.getDefault().r` becomes `unregister`. The badge call becomes `getOrCreateBadge`. The dialog helpers become `NoticeDialog.showFirstNoticeDialog` and `WechatBindDialog.checkWechatBinding`, and the version check becomes `needsVersionCheck`. The count event type is now imported as `HomeworkSnapshot` under the old alias, so the subject and `EventKeyMapper` read the same. Its fields become `filtered` and `fetchedAt`, so the key mapper and the flag check need updating. The error bag tab gets its own name, `StudentErrorbagTabFragment`. That ends the clash with the "me" `MainContainerFragment` and removes the fully qualified package references in two places.

The bind-phone handling changes shape too. Both activities call `showBindPhoneDialog` and `promptBindPhoneIfNeeded` directly, not through `BindPhonePrompt.BindPhoneHelper`. That suggests these are now members the activity gets from `BindPhonePrompt`. `refreshAccount` loses its `override`, probably because the interface no longer declares it. I should confirm nothing else calls it through the interface type.

The teacher main activity has the same unclear names, so it gets the same treatment: annotation, `bindView`, adapter base class, `unregister`, `getOrCreateBadge` and `showFirstNoticeDialog`. Its cart badge reads from `userSession.selectedCartQuestionIds`. Its tab order is fixed, so it has no index bug to fix.

For tests, I want a check that with the error bag hidden, selecting `R.id.student_me` lands on index 2 and shows the "me" fragment. With it shown, the same selection should land on index 3. The homework and study items should still go to 0 and 1 in both cases. A small test of `EventKeyMapper` should confirm that an event with the same `fetchedAt` and counts gives the same key, so `distinct` does not start a second request for it.